When a user taps to bind a network ID card, the fragment shows a loading dialog and starts an authentication-then-bindability request chain. If the user leaves the screen before that chain finishes, the request keeps running and its callbacks still fire against a fragment whose view is gone. The "not found" alert can then be built with a null context and crash, and the loading dialog can be left showing. Leaving the screen mid-request should cancel the work cleanly, close the dialog and never crash.

Today the click handler shows mDialog and subscribes to AccountUtil.zmAuthForMyself(getActivity()), flat-mapped into mPresenter.checkBindable(sCardSign, identificationNumber) and observed through AndroidSchedulers. The subscription's result is thrown away, so nothing ties its lifetime to the fragment. The error consumer calls AppDialogs.alert(getContext(), ...) for NotFoundNetIdInfoException. Once the fragment is detached, getContext() is null, and building a dialog from it will probably crash. The success path is likely just as exposed, since it runs UI code after the view is gone.

I keep the Disposable from subscribe in a field and dispose it in onDestroyView, then null it out. I pick onDestroyView rather than onDetach because the work drives view-level UI, and the view is already invalid at that point. Disposing stops both consumers from running after teardown. I also dismiss mDialog there, since a dialog left showing over a dead view would leak its window. This only needs a null check, because mDialog is built from the attaching context and may not exist. A single field is enough for now because there is one request per click. A quick double tap would overwrite the reference, though, so a CompositeDisposable may be worth a look later.

Disposal happens on the main thread, and the result is also observed on the main thread. Even so, I still guard the alert with a null check on getContext(). An error delivered in the gap before disposal then does nothing instead of throwing. A test should start the chain, destroy the view before it completes, and check three things: neither consumer runs, the dialog is dismissed, and a late NotFoundNetIdInfoException with no context does not crash.